After tapping resume on the pause screen, gameplay continues, but every sound effect stays paused. The game goes on silently until something else restarts the sounds. Resuming should bring the paused sounds back, and the pause test should check this.

In ScreenPause, the handler that runs when the exit animation completes clears the screen with ViewGameplay.changeScreen(null) and resets the controller state. It then calls SoundManager.pauseAll() and MusicManager.halt(). On the resume path the sounds were probably already paused when the pause screen opened, so pausing them again on exit looks like a copy-paste slip. The fix is to call SoundManager.resumeAll() there. I am leaving the MusicManager.halt() call alone. Whether music should also restart after resume is a separate question and still needs a look.

The pause test already taps resume_box and checks that the camera moves again. It should also confirm that sounds come back. I'll assert that SoundManager.sounds is not empty, so the loop can't pass without checking anything. Then I'll go through its values, cast each one to the Sound class from ext_gamemanager, and assert that its paused flag is false. I need to check whether this handler also runs on other exits, such as quitting to the menu, where resuming sounds may not be wanted.